The imputation "add item" screen still pulls its model types (Item, Image2, PersonInfo, PriceInputError, ItemActionListener) from the old qis package. It also uses a CardGridBinding2 view binding. The rest of the app is moving to a single shared app.model package, and this screen needs to follow. Otherwise it keeps a duplicate model set and cannot exchange items with the screens that have already moved.

Right now QisImputationsAddItemActivity imports Item, Image2, PersonInfo, PriceInputError and ItemActionListener from qis. It inflates its layout through CardGridBinding2 in onCreate and keeps that binding in a field. Other screens and data classes are set to move to app.model.Item and its siblings, including the imputation list and template article screens, the DAO, the presenters and the caches. That would leave this activity as a holdout. Its Item would be a different class from the one those collaborators pass around, so it would not line up with them. The fix is to repoint the five imports at app.model and leave the field types and logic untouched. I prefer this to wrapping or converting the objects, because the classes are meant to be the same model and an adapter would keep two copies alive.

The binding is also switching from CardGridBinding2 to CardGridBinding, both in the field declaration and in the inflate call. I still need to check that CardGridBinding exposes the same view ids this activity reads. If any id differs, it fails at compile time, not at runtime. After that, a build check is enough. A small test that opens the activity with a typical intent and confirms the layout inflates and the item loads would pin down the behaviour.